The callback parameters in OaidUnion's OAID lookups are named `idSupplier`, but what arrives is a result entry, not a supplier. The name misleads anyone reading or extending the official and third-party paths. The parameters should be named for what they actually hold.

OaidUnion has two paths. The official one, used when a `<package>.cert.pem` asset can be opened, goes through `OaidManager.getOaid`. The other goes through `ThirdOaidManager.getOaid`. Both pass a lambda whose parameter is called `idSupplier`, and the code reads `getOaid()` from it into the `oaid` field. The nearby comments describe "error entries" that carry no ids, and they say `getOaid` never returns null. So the value is a result entry and not something that supplies ids on demand. I am renaming the parameter to `entry` in both lambdas so the name matches the type and the comments.

This is a pure rename. The lambdas keep the same signatures, the same `getOaid()` call, the same logging, and the same null and empty handling, so behavior does not change. The `snKey` rename in MainActivity follows the same idea of naming a variable for what it holds. No new test is needed. The existing build and any OAID tests passing unchanged is enough.